On the user room edit screen, a failed image crop always shows the same "permission not cut" toast, whatever actually went wrong. Also, the tags guidance popup can linger past destruction or try to appear after the activity is finishing or destroyed, which risks window leaks or crashes. Crop errors should be reported properly, and the popup should be cleaned up safely.

Today onActivityResult handles resultCode 96 from the crop screen by unconditionally showing R.string.permission_not_cut, and the data intent is ignored. That misreports crop failures that are not about permissions. I want to route this case to a crop-error handler that reads the returned intent. It probably already exists or has to be written in this class, so I need to check which. It must tolerate a null intent and fall back to a generic message. Data may be null here, so that fallback matters.

The guidance popup is shown from a postDelayed runnable on userRoomEditMyTtanthRoot. If the user leaves before the delay fires, the runnable still creates RoomUserEditPopup and calls showAsDropDown on a dead window. I add a guard on isFinishing or isDestroyed at the top of the runnable so it also skips setting the preference flag. In onDestroy I call anthTagGuidanceGone before dismissing toasts so any popup already shown is closed. Tests should cover crop result 96 with and without data, and finishing the activity before the delayed popup fires.